The presenters and screen bases all extend a base class called BasePresenter2. The "2" suffix is leftover naming that tells readers nothing and suggests a second, parallel base exists. Everything should refer to the base presenter by the plain name BasePresenter, so the MVP layer reads consistently.

WebViewPresenter, like SplashPresenter, PassCodePresenter, the day and week presenters and others, extends BasePresenter2 and passes its view, SchedulerProvider and MailDataSource to the super constructor. BaseActivity, MvpFragment and BaseLoginActivity bound their presenter type parameter by BasePresenter2 as well. The suffix has no meaning of its own, so I am taking the plain name BasePresenter for the base class in the mvp package. I am not keeping an alias or a subclass under the old name, because that would leave two names for one thing.

This is a pure rename. Behaviour should not change. In this file only the import and the extends clause change. The constructor and the web view logic stay as they are. Every other reference has to move too, including the class itself, the generic bounds in BaseActivity, MvpFragment and BaseLoginActivity, and the test Screen in BaseActivityTest, which creates the presenter directly. The existing tests compiling and passing is the check that nothing still uses BasePresenter2.